Across the hardware-inspection tasks, several local variables have names that mislead readers. The dialog heading string is called `tag`, which suggests a log tag. The boolean from the permission check is called `ret`, which says nothing about its meaning. A YesNoDialog is called `noYesDialog`. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In RearcameraTask, requestToDetect keeps "Rear Camera Inspection:" in a local named `tag`, but it is only ever passed to HwPrepareDialog as the dialog's heading. The name `tag` reads like a log tag, so I'll rename it `title`. Further down, checkAndRequestPermissions returns true when CAMERA is already granted, and only then does the code call requestToDetect right away. `ret` hides that meaning, so `hasPermissions` is better. Both values are used only inside their own methods, so renaming them touches just a declaration and a use site each. No string, condition or callback changes.

The same `tag` pattern shows up in MicrophoneTask, MultiTouchTask and SpeakerTask, and the same `ret` pattern shows up in MicrophoneTask. The YesNoDialog variables in GravityTask and HeadsetTask become `yesNoDialog`. I'll do all of these together so the naming stays consistent. DistanceTask gets tidied in the same pass.

I don't need a new test, because nothing observable changes. What existing or manual checks should confirm is unchanged:
- The dialog heading text stays the same.
- The "already granted" path still starts detection immediately.
- Denial still finishes the task through the callback.